LabelPrinter has only its thirty-two printMessage methods, which all print the same fixed line. Callers now need a second, separate group of twelve printers, called printLine01 through printLine12. Each should take the usual String[] args and print one fixed line that differs from the printMessage output. Other printer classes are gaining printLine sets in the same style, so LabelPrinter should match them. Its documentation should also stay accurate once both groups live in the class.

Right now LabelPrinter holds thirty-two static methods, printMessage1 to printMessage32. Each one prints the same literal and never reads args. The class Javadoc describes exactly that set and says none reads or keeps state. The methods are not in numeric order: printMessage17 sits where 8 would be, and printMessage8 comes after 16. The note above printMessage17 says each number from 1 to 32 still appears once.

I'm adding twelve separate methods with the same String[] args signature, named printLine01 to printLine12. I'm not adding a parameterised printer, because callers address these by name, and the other classes getting printLine sets use the same zero-padded, one-method-per-name form. Each new method prints one fixed literal, different from the printMessage one, and ignores args, so null or an empty array is fine. I'm giving them multi-line bodies to match how the other classes write their printLine methods, even though the printMessage methods here are one-liners. Nothing about the printMessage methods changes.

The documentation does need care. The class comment has to mention the twelve printLine methods and their own literal, and the claim that none reads or keeps state must stay true. The note on printMessage17 becomes ambiguous once numbers 1 to 12 also show up in printLine names, so I'll say "each printMessage number". A test should capture standard output and check two things. First, every printLine method prints exactly its literal plus a line separator, with null args too. Second, that output differs from what the printMessage methods print, and the printMessage output is unchanged.